In CallDisplay, the cursor that fetches the unregistered user id is a local variable named Un_Registered_User. That name breaks Java naming conventions and reads like a class or a user object instead of a cursor. Rename it to a clear camelCase name so the branch is easier to read and maintain, with no change in behaviour.

When userChecker has no rows, the code treats the user as unregistered. It gets a cursor from DataBaseManager.getUnRegisteredId() and calls moveToFirst without checking the result. It sets isRegistered to 0, reads userId from the "userId" column and closes the cursor. The local holding that cursor is called Un_Registered_User. The capitals and underscores make it look like a type, and the name suggests a user entity when it is really a cursor over an id. In the else branch beside it, the cursor is called userChecker, so the two branches read inconsistently.

I'm renaming the local to unRegisteredIdCursor, which names both what it holds and what kind of object it is. The variable is local to this block, so nothing else has to change. The call order, the unchecked moveToFirst, the column lookup and close all stay exactly as they are. Since behaviour is unchanged, existing behaviour tests for the unregistered path should pass as before, and a successful compile is the main check.